The Room query callables, starting with ScheduleRowsQueryCallable, keep their DAO and statement in fields named this$0 and val$_statement. These names are hard to read and do not match the rest of the code. The fields should have plain, descriptive names so the classes are easier to follow. Query behaviour and cleanup must stay exactly as they are.

ScheduleRowsQueryCallable holds the AttendanceScheduleDao_Impl in this$0 and the RoomSQLiteQuery in val$_statement. call() passes both to DBUtil.query through AttendanceScheduleDao_Impl.getDb. In the finally block it closes the cursor and then calls release() on the statement. The names give no hint of what the fields hold. I'm renaming them to dao and statement and updating the three places that use them: the constructor, the query call, and the release in finally. Nothing else in the class changes. Column lookup by name, the order of close before release, and the arguments false and null passed to DBUtil.query all stay as they are.

The same renaming is going through the sibling callables as well: QuizListCallable, FirstIntCallable, MaxQuizIdCallable, QueryEducatorClassesCallable, StudentPayloadQueryCallable and LocalClassCacheQueryCallable. The vocabulary then matches across the package. The fields are package-visible and final, so other code in the package could read them directly. I still need to search for any outside use of this$0 or val$_statement, or a reflective one. A test should confirm that call() still maps rows and that release() runs even when mapping throws.